The dealer product price import misbehaves in several ways. After a batch is saved, every changed-price entry queued for pushing carries the id of the last saved price, so the other prices are never flagged. A duplicate row is stored at a price that looks probably scaled twice. Its "已经替换" (already replaced) message quotes another row's error text. Loading franchisers and terminals page by page skips or repeats records once there are more than 1000. Each saved price should be flagged once, duplicates should keep the entered price, messages should match their row, and paging should visit every record once.

In the save path, one `DealerProductPriceTranformRo` is created before the loop over `poList`. Each pass only calls `setProductPriceId` on it and adds it to `products` again. The list ends up holding the same object many times, all carrying the last `po.getId()`. The push runs after the transaction commits, so it would report only one id many times. The fix is to create a fresh instance inside the loop. Nothing else in that block needs to change.

In the duplicate branch of the import, the vo gets `price`. From the new comment's premise, `checkPrice` applies the factor of 100 itself, so `price` was probably already scaled and ends up scaled twice. I'll pass the entered value, `Double.valueOf(tempPrice)`, instead. I still need to check that `tempPrice` always parses at that point and that `redPrice` uses the same units. The replacement message reads `errorMsgList.get(0)` and then removes index 0. The list grows across rows, so index 0 belongs to an earlier row. The duplicate message for the current row is the one appended last. Reading and removing the last index pairs the message with its row and leaves earlier rows' errors alone.

Both `getFranchiser` and the terminal loader build `Pageable` with a size of `1000*count.get()`, so the page size grows with the page number. They then loop while the result has at least 1000 entries. If the offset is page times size, page 2 at size 2000 starts well past record 1000, so some records are skipped and others probably appear twice. The stop condition also loses meaning once the size is larger than 1000. A fixed size of 1000 matches the `>= 1000` loop check. I considered keeping the growing size and changing the stop check, but a fixed page is simpler and matches the existing comment about stopping at the first short page. I still need to confirm how `Pageable` computes its offset and that `count` is advanced each pass.

Tests should save several prices and check that the pushed ids are distinct and match each po. They should import a duplicate row and check the stored price equals the entered value. They should check that the replacement message quotes that row's own error. Finally, they should page a mocked RPC holding, say, 2500 records and check each is returned exactly once. Edge cases are a total that is an exact multiple of 1000, which needs one extra empty page, and an empty result on the first call.